The torrent coroutine task classes, starting with RemoveTorrentTask, refer to their base class, continuation type, result check, null check and unit value through short names like A1.j_2, y1.d_2, c0.i_2.F, I1.k_2.b and u1.m_2.a, whose meaning is unclear. Their overridden methods are just d, f and i. That makes it hard to see what each task does or to safely edit it. These tasks should be written against the standard Kotlin coroutine and intrinsics types, with readable method names. Their behaviour must not change.

RemoveTorrentTask extends A1.j_2, implements H1.e_2 and takes a y1.d_2 as its last constructor argument. Judging by use, d builds a fresh copy holding the same entry and model. f checks the incoming result with c0.i_2.F, asserts engineId is non-null through I1.k_2.b, calls removeTorrent on the model's client and returns u1.m_2.a. i casts its first argument to R1.w_2, calls d, then runs f with u1.m_2.a. These are the roles of SuspendLambda's create, invokeSuspend and Function2.invoke, plus ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. The opaque names hide that.

I could keep the cryptic types and only add comments, but then readers still have to decode every line. I would rather extend SuspendLambda and implement Function2 directly, and override the real method names. That way @Override is checked against names people recognise. The same move applies to SaveSelectionTask, MetadataFetchCoroutine and PauseTorrentAction. In PauseTorrentAction a comment that names I1.k_2.b also needs its wording updated. Callers that pass a y1.d_2 into these constructors probably need a look too.

Behaviour to hold steady:
- RemoveTorrentTask keeps its constructor order, entry before model, and create must keep passing the arguments in that order.
- A null engineId still has to fail before removeTorrent is reached.
- invoke still casts to the scope type and feeds Unit into invokeSuspend.

A test should pin down four things:
- Running the task calls removeTorrent exactly once with the entry's engineId.
- A null engineId throws and never reaches the client.
- invoke returns Unit.
- create yields a new instance carrying the same model and entry.